Each test that drives the game to the home screen writes its own frame loop. The loop has a two-minute clock limit, checks the crash field and ends with a crash assertion. Some helpers even reach GameStart's private members through reflection. The same code is copied across many test classes. I want one shared way to run frames until a condition holds, within a time limit, and to read any crash, so the tests stay short and consistent.

In AllJoynServiceTest.setUp the wait is hand-written. It takes an end time of GameStart.clock() plus 120000 and keeps calling mStart.frame() while time remains, mStart.mCrash is null, and the long negated condition still fails. That condition is: engine at STATE_HOME, a profile with a user ID, and the host channel ADVERTISED. After the loop it asserts that mStart.mCrash is null. DCiDeadTest, GameDriver, EconomyTouch and SceneTouch each copy the same shape, and the last two use reflection to call "frame" and read "mCrash". The fix is to give GameStart within, until, frames, crash and controller, and have every caller delegate to them.

Here I use within, not until. within returns whether the condition holds, so the crash assertion through mStart.crash() and the following ADVERTISED assertEquals still report the failure. The condition reads as a positive lambda, which is easier to check than the old negated chain. The time limit stays 120000 ms. A test should confirm that within stops when a crash occurs and that the crash message reaches the assertion.